The shared static in WallpaperBroadcast that sets how many results each search request and each paged load asks for is called `quality`. That name misleads readers into thinking it controls image or video quality. Rename it so it says what it is, a page size, and keep the behaviour and the default of 80 the same.

In WallpaperViewModel, the PagedList.Config takes every size from WallpaperBroadcast.quality. The initial load hint is twice that value, the prefetch distance is half of it, and the page size is the value itself. The comments say the same, with 20 as the example. SearchRepository sends the same field as the per-page count to Pexels, Pixabay and Unsplash. SearchTest sets it to 2 and restores 80 afterwards. So the field is a page size and only the name is wrong. I could leave the name and add a doc comment, but every call site would still read `quality`, so I rename the field to `pageSize` and update its Javadoc. The mutable static design stays as it is.

The rename has to reach every reader and writer together, or the build breaks. That means the view model config and its comments, including the Chinese one about loading WallpaperBroadcast.quality items at a time, plus the repository calls and the test. Nothing changes at runtime. The existing search test, which sets the page size to 2 and restores 80, still pins down that the value flows through to each provider.